Several helpers use placeholder names such as `string`, `s`, `s1`, `s2`, `res1` and `words1`, so readers cannot tell what a value holds without tracing it. In `JStringUtils.toChinese` the parameter and the two lookup arrays should say what they are: digits, numerals, units. Behaviour must not change.

`toChinese` takes a string of ASCII digits and walks it. For each character it subtracts '0' to get an index into `s1`, the numeral table. Every nonzero digit except the last also gets a unit from `s2`, chosen by `n - 2 - i`. The doc comment already describes `s2` as holding eleven units, so input longer than twelve digits indexes past it. The names `string`, `s1` and `s2` hide all of this, so I'm renaming them to `digits`, `numerals` and `units`. I'm updating the comment to match and leaving the overflow note as it stands.

This is only a rename. The tables, the loop, the `i != n - 1 && num != 0` condition and the concatenation stay exactly as they are. `toChinese` is public and static, but a Java parameter name doesn't affect callers. The same kind of rename is happening in other helpers across the project. A test should pin down that "25" still gives 二十五, and that a zero digit still gives 零 with no unit.